The track inspector panel's tests do not check that its volume slider and pitch-bend range fields stay bound to the track in both directions. Add coverage proving that editing these widgets updates the track model, and that changing the model updates the widgets. A broken two-way binding would otherwise go unnoticed.

The existing tests in TrackInspectorPanelTest cover things like the pitch-bend range being enabled when getConvertPitchBendToPitchExpressions is turned on. Nothing yet checks that the volume slider and the pitch-bend range number fields write their edits into the TrackModel, or that they refresh when the model changes. I want one test per kind of widget. Each builds a panel with TrackInspectorPanel.create from a fresh TrackModel, finds the widget with WidgetSearch.findAll, sets its valueProperty, asserts the model, then sets the model and asserts the widget.

To find the volume slider I filter the Slider widgets by whether getNumberValue is the track's getVolume object. That avoids depending on slider order. For the pitch-bend fields I take the first NumberField and treat it as the "down" range. That assumes the down field comes first in the panel, which probably holds but is worth a check. The slider test sets 0.25 and compares against getNormalizedValue, so it pins the normalized mapping rather than a raw value. The field test uses whole semitone values, 12.0 and 7.0, written through getPitchBendRangeDown.